The cart save path in the cart database data source gives a whole list of cart items the singular name `shoppingCartItemModel`. It then copies that list into a second, near-identical local variable before looping over it. The two names are easy to mix up and hide what is being iterated. The naming should be cleaned up, with no change in behaviour, so the method reads plainly.

At present `saveCartItems` takes a `List<ShoppingCartItemModel>` named `shoppingCartItemModel`, a singular name for a collection. It passes that list into `saveCartItemsResponse`, which assigns it to a local `shoppingCartItemModels` that serves no purpose. The loop then walks that alias, stamping each item with the user id from `AppUtils.getMobileNumberCode()`, setting `couponApplied` to false and clearing the coupon code. The two names differ by a single "s", so a reader has to check whether they are the same list. They are, because the alias is a plain reference copy with no defensive copy.

I'll rename the parameter to `items` in both methods, drop the alias, and loop over `items` directly. This keeps the change to naming only. Since the alias never copied the list, removing it changes nothing. A null list still throws at the loop, and that error still goes to the emitter through `onError`, as the existing comment says. I won't touch the interface method signature in `CartRepo.CartDbData`, because parameter names don't bind implementations. No test should need to change. A quick check that saving a list still stamps user id and clears coupons, and that a null list still errors, is enough.